The owner-side camera preview controller still sends its third-party token, play-token and admin-token requests through an older HTTP client, `HttpRequest`. Other camera and sharing screens are being moved to `EasyHttp`, the client the module already uses for `ApiException` and its observers. This controller should send these GET requests through the same client, so the camera code uses one HTTP stack. Paths, headers, parameters and response handling should stay as they are.

This controller makes three GET calls: the third-party token request built from the user's phone, community UUID and identity 0, the play-token fetch in `getPlayTokenAndPlayBeforePlay`, and the admin-token request. Each one starts from `HttpRequest.get(path)`, chains `.params(req.toMap())` and `.headers(Community.getInstance().addToken())`, and calls `.execute` with an `ApiObserver` bound to `msgHelper`. The file already imports `com.zhouyou.http.exception.ApiException`. The sharing view model is moving off a different `HttpRequest` package onto `EasyHttp` in the same way. So the need is consistency: one client, presumably so the old one can eventually be dropped.

The smallest route is to replace the import and change only the entry call to `EasyHttp.get(path)`. Everything chained after it stays as it is. I'd rather do that than write a shared request helper, because every call site is already a short builder chain. This only works if `EasyHttp.get` returns a builder with the same `params`, `headers` and `execute(ApiObserver)` signatures. `ApiObserver` must also fit `EasyHttp`'s callback type. That is probably true, since the other file makes the same swap, but it needs a compile check. The order of `params` and `headers` differs between call sites, and that shouldn't matter. Any other remaining users of the old client in this module still need a look. A test should confirm that each request still carries the token header and the same query parameters, and that success and `ApiException` failures still reach the observer callbacks.